When typing quickly in the search view, suggestions for an older partial query can arrive late and overwrite the suggestions for the current text. The list then shows results for the wrong query. The search view should only ever display suggestions that match what is in the field now.

Each keystroke in MaterialSearchView fires a suggestion request. Its onNext stamps the response with the `text` captured for that keystroke, then binds it and hides the loader, whatever the field holds when the reply lands. Replies can arrive out of order. So if "ou" answers after "oud", the "ou" suggestions overwrite the ones for "oud", labelled with the stale query. I add an early return in onNext: if `text` differs from the current contents of binding.searchEditText, the reply is dropped. I considered cancelling earlier requests, but the request for the newer text brings its own reply, so a comparison at delivery is simpler and more local.

When a reply is dropped, the loader stays visible until the current request answers. That should be fine, since that request will hide it. The test types "ou" then "oud" and waits for the suggestions to settle. It checks that two suggestion calls were made and that the field still reads "oud". It also checks that the first tag is "oud", so the final list belongs to the current text.